The top banner view of the organization screen no longer compiles. The names it uses for the banner pager and the page indicator's setup call do not match the current binding and indicator API. The view needs to build again, with the carousel working as it does now.

Right now the binding block works on a field named `pager`. It sets offscreenPageLimit to 3, turns off overscroll, attaches the adapter, and installs a CompositePageTransformer with a 16dp MarginPageTransformer. It also registers the page-change callback that keeps the indicator in step while the user drags. Separately, it calls `indicator.setup(context, 0)`. The layout's ViewPager2 is probably exposed as `viewPager` now, and the indicator's initialiser is probably `populate`. This matches other renames happening at the same time: property-style access becomes method calls, such as `setPaused(false)` and `isOrganizationScreenVisible()`, and `start()`/`stop()` become `startAnimation()`/`stopAnimation()` on arrow views.

This is a rename only. I keep every setting and the order of calls, so behaviour should not change. I won't add wrappers or aliases, because that would only hide the mismatch. I still need to check the layout id and the indicator class to confirm the new names and that `populate` takes the same (context, 0) arguments. A test should check that the pager keeps three offscreen pages and the 16dp gap, and that the indicator follows swipes.